The contact detail binding class, and the other generated-style binding classes next to it, build on helpers whose names say nothing: a class `e_2` in package `b.k`, and methods `ViewDataBinding.g` and `ViewDataBinding.a`. It is hard to tell what these do, and they probably do not match the real androidx data binding library this project depends on. The bindings should use the library's standard entry points for the default component, inflation and binding. Each layout and every public `inflate`/`bind` overload must behave as it does now, so existing callers need no changes.

Today every public overload in `ContactDetailBaseBinding` routes through helpers with unclear names. The no-component `inflate` and `bind` variants pass `e_2.getDefaultComponent()` as the component. The deprecated overloads inflate `LayoutRes.ixnelor_activity_contact_detail` through `ViewDataBinding.g(inflater, layout, root, attachToRoot, component)`, using a null root and false for attachToRoot in the short form. The bind path casts the result of `ViewDataBinding.a(component, view, layout)` to `ContactDetailBaseBinding`.

The data binding library already offers these operations under readable names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I want the bindings to call those directly. I could instead keep a small local `b.k.e_2` class that forwards to the library. That would keep the unclear name in place and add a second layer for readers to trace, so I'm not doing it. Only the import, the call sites and the comment that names the old call change. Layout ids, the null/false defaults, the argument order and the overload structure all stay as they are. Before relying on it, I still need to confirm that `inflateInternal` takes (inflater, layoutId, parent, attachToRoot, component) in exactly that order. I also need to confirm that `bind` takes (component, view, layoutId). `inflateInternal` is generic, so the inflate paths need no cast. `bind` returns a plain `ViewDataBinding`, so the explicit cast stays, and so does the `ClassCastException` behaviour noted in the comment. I'll update the comment that mentions `e_2.getDefaultComponent()` so it names the new call.

The same pattern appears in `DialCallLogItemBaseBinding`, `DialContactItemBaseBinding` and `PrivacyTip1Binding`, and probably in more binding classes. Each gets the identical substitution with its own layout id. Once nothing references `b.k.e_2` anymore, I'll check whether that class can be removed. I also need to look for any other callers of `g` or `a` on `ViewDataBinding`.

A test should inflate each binding through every overload and check that the returned object has the expected type. For the short `inflate`, the root should have no parent. It should also bind a view inflated from the matching layout and check that the binding resolves. Binding a view from a different layout should still fail, as it does today.